In the certificate update screen's popup setup, the local variable holding the `ll_content` layout is named `llMr`. The name doesn't match the view it refers to and makes the click-handling code harder to follow. It should be renamed to match its view id. Behaviour must not change.

In CertificateUpdateFragment, the popup code looks up `rl_contenet` as `rlContent`, `tv_cancel` as `tvCancel` and `tv_content` as `tvContent`. The `ll_content` LinearLayout, though, is held in `llMr`, a name whose meaning is unclear. The nearby comment explains that the inner content clears its listener so taps on it are not treated as outer taps. With `llMr`, a reader has to trace the lookup to see that the variable is that inner content. Renaming it to `llContent` follows the pattern of its neighbours and makes the `setOnClickListener(null)` call read as the comment describes.

This is a pure local rename in one scope. Both the declaration and the single use change, and the view id and cast stay the same. MyFragment gets a similar cleanup, where `mView` becomes `view`. No new test is needed beyond checking that it compiles and that tapping inside the popup content still does not trigger the outer `rlContent` handler.